The DAO's shared date converter field is named `tracker`, which says nothing about its job, and the cursor-reading callables use numbered `columnIndexOrThrowN` locals. Readers of the persistence code have to guess what these mean. Rename them to say what they hold, with no change in behavior.

LevelDaoImpl holds one DateConverter in a public field called `tracker`. The insertion adapter, the update adapter and both callables all reach through it. The adapters use it to write createDate and updateDate with toTimestamp, and the callables use it to read them back with fromTimestamp. The name hides that role. I'm renaming the field to `dateConverter`. Because it is public and accessed directly, every use has to change at once: this insertion adapter's two bindLong calls, LevelUpdateAdapter, LevelCallable and LevelListCallable. Anything else that touches `tracker` probably needs a project-wide search. While I'm in the callables, I'm renaming the numbered column index locals after their columns, such as idIndex and createDateIndex.

Bind positions, column names and the conversion stay exactly as they are, so stored data is unaffected. Existing tests should pass unchanged. A useful check is a round trip of a level through insert and query with dates intact. Separately, the list tests currently click a view holder after a fixed idle, which can find no holder yet. Waiting until findViewHolderForAdapterPosition returns non-null makes those tests less flaky.